On the collage canvas, a canvas size chosen from the size sheet (for example Stories) is forgotten after the user visits the paywall. Tapping export with no free exports left opens the paywall. Going back from there returns to the canvas, but the size selector and canvas show the old size instead of the one just picked. The chosen size should survive leaving for the paywall and coming back, so users don't have to pick it again.

In CollageCanvasFragment, the size sheet's click handler dismisses the dialog, stores the choice in currentCanvasSize, sets the anchor's label and updates the canvas container's aspect ratio. The choice exists only in fragment state and in the views. Opening the paywall replaces the canvas screen. Coming back rebuilds the canvas view. The setup that builds the view probably reads the starting size from the ARG_CANVAS_SIZE argument, or resets currentCanvasSize from it, so the view made again shows the size the fragment was opened with. That setup path still needs a check to confirm it. The smallest fix is to write the picked size into the arguments as well, as size.name, in the same click handler. Then whatever reads ARG_CANVAS_SIZE when the view is created gets the latest choice. I prefer this to adding a separate saved-state path or a field in the view model, because the arguments already travel with the fragment, and this reuses the code that runs on view creation. Arguments can be null, so the write stays null-safe.

The test opens a two-column canvas and clicks sizeSelector. It taps the Stories row in the bottom sheet, which is the child after the handle, at 1 + STORIES.ordinal. It then uses up five collage exports so that export leads to PaywallSegmentFragment, presses back, and waits until the same fragment has a view again. Finally it checks that the sizeSelector text equals STORIES.localizedLabel.